When a screen capture is cancelled, or a newer capture starts, the callback from the older capture can still fire. It may report success, or report an upload result that arrives later. Callers then see results they no longer expect, for example after leaving a screen or after asking for a fresh capture. After a cancel or a newer request, a stale capture should stay silent and should not schedule an upload of its own.

Right now captureHierarchy posts a runnable that calls ViewHierarchyBuilder.captureHierarchy. When onPreviewConfig fires, it builds the capture, invokes the callback with CaptureState.Success.INSTANCE and calls scheduleSave with the same callback. cancelCallbacks only removes the latest captureTask and saveTask from the handler. That leaves several paths that still reach the caller. A capture runnable that has already started can deliver through its listener. A save that is already running or already posted can report its upload result. As the existing comment notes, an older runnable still queued is not tracked at all, so starting a new capture makes the previous one's references unreachable.

Tracking every runnable would be awkward and still would not cover work already in progress. Instead I'll give the controller an AtomicInteger generation. Each captureHierarchy call increments it and keeps its value as a token. cancelCallbacks increments it too. The caller's callback gets wrapped so it forwards only while the generation still matches the token. onPreviewConfig bails out early on a mismatch, which means no capture is created and no save is scheduled for a stale request. The wrapper is what I pass into scheduleSave, so later upload results are filtered the same way without touching that method. Using an atomic keeps the check sound whichever thread the listener or upload completes on.

Edge cases: a cancel between onPreviewConfig's early check and the save still suppresses every callback, because each one goes through the wrapper. A test should start two captures and assert that only the second one reports. It should also cancel after the capture but before the upload completes and assert that nothing further is delivered.